When the time picker is open and the system re-creates the screen, for example on rotation or after the process is restored, the app crashes. The picker cannot be rebuilt because it only has a constructor that needs a calendar and a listener. Restoration should no longer crash. A re-created picker has no listener, so it should simply close. Normal pick and cancel behaviour must stay as it is.

TimePickerFragment takes a non-null listener and a Calendar? through its only constructor. The fragment framework re-creates fragments through a no-argument constructor, so restoration fails before the user sees anything. The listener is held directly, not kept in arguments, so a re-created instance could not reach the caller anyway. I give both parameters defaults: a null calendar, which already means "open on the current time", and a nullable listener defaulting to null. Because every parameter then has a default, Kotlin emits a no-arg constructor. In onCreate, if the listener is null, I dismiss straight away. onTimeSet and onCancel then call the listener with a safe call.

Another option is to move the listener into a result API or keep it in arguments. A listener can't be parcelled, though, and every caller would have to change. The date picker, the filtering sheet and the favourites sheet share the same flaw and get the same treatment. Closing a restored picker the user has to reopen is an acceptable cost. A test should re-create the host while the picker is showing, then assert there is no crash and the dialog is gone. It should also check that, on a fresh instance, a time set and a cancel still reach the listener. A dismiss without a cancel still reports nothing.